The local variable names in CandidateView are misleading and make the candidate-window painting and popup code hard to follow. A popup Menu is called rootShell and its MenuItem is called editor. The monitor array in computeSize is called shells. Generic names like value, x2/y2/r2 and charAt hide what the values mean. The constructor parameter is abbreviated to win. I want these renamed so each name says what the value is, with no change at all in behavior. Later work on the candidate window depends on people reading this code correctly.

CandidateView is the SWT Canvas that draws the candidate list. Several of its methods use local names that describe the wrong thing. In the popup for removing a phrase, a Menu built with SWT.POP_UP is held in rootShell, even though it is a menu and not a shell. Its single push MenuItem, which carries the delete icon and a RemovePhraseListener, is held in editor. The parent shell's location is stored as candidateLocation, but it is really the shell location, and the code adds x and y to it to place the menu. Anyone reading this would reasonably assume a Shell is being created.

computeSize has the same problem. It loops over display.getMonitors() but keeps the array in shells, each element in shell, and the running minimum in minValue. The result is the narrowest monitor's width, which is then scaled by theme.dimensionPercentage to give window.maxWidth. I'll call these monitors, monitorWidth and minWidth. The per-iteration local shell is only used once, to read getBounds().width, so I can drop it and index into monitors directly. That doesn't change evaluation order or results.

Elsewhere, the square side given to traditionalButton and shapeButton is named value. I'll call it buttonSize. It is computed from the same expression assigned to settingsButton.width and settingsButton.height. I'll leave the chained assignment on settingsButton alone, because reshaping it is outside this cleanup. In the nearest-candidate search, x2 and y2 are the centre of each candidate and r2 is the squared distance to anchorPoint. I'll name them centerX, centerY and distance. The value is still a squared distance compared against minDistance, and that comparison stays strictly less-than, so ties still keep the earlier index. In the key-label drawing, charAt becomes labelKey. The digit check against '0' and '9' and the numberLabels test stay exactly as they are.

The constructor parameter win becomes window. That shadows the field of the same name, so the field assignment has to be written as this.window = window. The listener constructions just pass the parameter, which holds the same reference once it is assigned. The constructor appears to be the field's only assignment, so this is harmless.

I'm deliberately not restructuring anything else. The assignment-in-condition idioms, such as (item = new MenuItem(...)).setImage and if ((distance = ...) < minDistance), and the odd StringBuilder("") concatenation stay as they are. Rewriting them would mix behavior-sensitive edits into a pure rename and make review harder. I also need to make sure each new name doesn't collide with a field or another local in the same scope. In particular, menu, item, monitors and distance must not already be declared in those methods. Everything here is local or a parameter, so no other file needs to change.

Since nothing observable changes, the check is that the class still compiles and behaves the same. That means computeSize sets the same window.maxWidth on multi-monitor setups. The right-click popup still appears at the shell location plus the candidate offset, with the delete item as the default when useDefaultXY is set. Nearest-candidate selection still picks the same index. If any existing tests cover layout or menu placement, they should pass unchanged.